When a finally callback is triggered from code that already runs as an extension on a CoroutineScope, it has to run against the explicitly captured outer scope, not the current receiver. Today this file offers no such helper for those call sites, so the intended scope can silently be swapped.

The existing runFinally is a top-level suspend function that takes a scope and an onFinally lambda and runs scope.onFinally(). Inside an extension on CoroutineScope, though, a callback with the same suspend CoroutineScope.() -> Unit type can easily get the receiver `this` instead of the captured scope. I want private extension helpers whose body still binds the passed scope explicitly. That way the call sites read naturally in the extension context, and the receiver is ignored on purpose. A comment on each one states that. Other files are gaining similar helpers, but not in the same style: most are internal top-level functions, and the one private extension, runCatch3, runs onCatch on the current receiver.

The three copies have identical bodies. Why separate ones are needed is unclear to me. Probably each serves its own caller, and folding them together still needs a look. Nothing catches exceptions, so whatever onFinally throws reaches the caller. A test should check that `this` inside the callback is the passed scope even when the receiver is a different scope, and that exceptions propagate.